The favourites screens unwrap the server's "atgResponse" field into local variables whose names mislead readers. In this activity the string is called jArray even where it holds a JSON object, such as the replies that carry responseMessage and responseCode. The companion fragment calls the same string just s. This makes the parsing code harder to read, and it invites mistakes about whether an object or an array is expected. The same value should carry the same descriptive name everywhere, and behaviour should not change.

Each network task in this activity reads the raw reply, pulls the "atgResponse" string out of the outer object, and parses that string a second time. In two tasks the second parse builds a JSONObject and reads responseMessage and responseCode. In the two fetch tasks it builds a JSONArray and loops over it. All four hold the intermediate string in a variable named jArray. That name is wrong for the object cases. Even for the array cases it suggests an already-parsed array rather than raw text. The comments beside this code already explain that atgResponse is JSON text that needs a second parse, so the variable name should say the same thing.

I will rename the local to atgResponse in all four places, matching the key it comes from. I am not switching to getJSONObject or getJSONArray on the outer object. The comments say the field arrives as text, and changing the parse path would change behaviour, including what lands in the catch blocks. This is a pure rename, so the existing try/catch handling stays as it is. The fragment's four equivalent tasks, which use s for the same string, get the same rename so both screens read alike.

Each rename stays inside its own try block and its own method, so there is no shadowing or collision to worry about. The Java compiler will catch any use I miss. No new test is needed beyond confirming that the favourites load and delete flows still parse the same replies as before.